When someone opens the app through a table link (shops/<id>/menu?table_number=N) and goes through sign-in, the main screen opens but ignores the link. The guest lands on the default screen with whatever shop was current before, not the scanned venue's menu. After the auth screen passes the link on, the main screen should make that link's shop current and open its menu, so ordering for that table is one step away.

Right now `MainActivity` ends its setup with `observeViewModel()` and `routePush(intent.extras)`, so only push payloads steer the first screen. The auth flow probably carries the link in the "data_string" extra, and nothing here reads it. The ordering form is meant to take the table number from that same extra, so I don't need to store the table here. I only need to make the shop current and get to the menu. I'll parse the extra as a `Uri` and act only when the path segments include both "shops" and "menu" and a `table_number` query parameter is present. I'll take the shop id from the second path segment as an integer. A null extra, any other link, a missing table number or a non-numeric id leaves the activity unchanged.

`viewModel.selectShop` is probably a suspend call, so I'll launch it in `lifecycleScope` rather than block `onCreate`. Then I'll navigate with `action_global_catalog` through `liveNavController.value`. If the controller isn't set yet, the navigation is skipped, which I should check for. The sign-in, sign-up and splash view models change alongside this in how they post a shop id. A test should start `MainActivity` with a matching "data_string" and assert that the shop becomes current and the catalog is the destination. A second case should pass a link without `table_number` and assert that neither happens.